Ranged gate creatures such as the rogue archer have their targeting backwards. They fire a projectile only when they have no line of sight to the hero. With a clear line, they fall back to a melee strike and never shoot. So an archer standing across open floor from the hero never shoots him. Ranged creatures should shoot when the path to their target is clear. The end-of-run test that depends on an archer's shot should match this.

In GateCreature the branch that launches a projectile has the condition kiteRange > 0 && !hasLineOfSight(pos, enemy.pos). Its comment states the same inverted rule. So a kiting creature only shoots when something blocks the grid line. The run-end test in this file was built around that behaviour. It lays floor around the archer but sets tall grass (tile 11) on one cell of the line. It attaches a ChampionEnemy.Projecting buff so the out-of-sight shot can still reach. It asserts that hasLineOfSight is false. I flip the condition so a shot needs a clear line, and I reword the comment to say so. I keep the fix to that one condition and do not change range or projectile handling elsewhere.

In the test I now floor and mark visited the cell that was grass. That cell, c + 2 + level.width, joins the loop's list. The archer then sees the hero across plain floor, so the Projecting buff and its import are no longer needed. The assertion becomes assertTrue on hasLineOfSight. The comments should explain a clear line, not grass. The archer stays rooted and hunting, with its accuracy and damage scaled, so each turn is a sure hit. A separate turn-play test should check that a rooted archer three cells along the hero's row puts a MissileSprite in the scene within a few turns and does not move.